The listener wiring around the folder browser and the other song lists is hard to follow. The tag editor dialog, the song adapters and the playlist picker each name their callback slots differently. The tag-edit callback method is called "refresh" even though it means "tags were saved". The single-song and multi-song playlist listeners have names that don't say which is which. I want one consistent naming scheme for these callbacks across fragments, adapters and dialogs, so that each screen wires them the same way. The behaviour users see should stay exactly as it is.

Today `FolderBrowserFragment` keeps a `TagsEditedListener` in `tagListener` and hands it to `EditTagsDialog.tagsListener`. It sets its row-menu handler on `adapter.contextListener`. For playlists it uses `AddToPlaylistListener` for one `Song` and `AddSongsToPlaylistListener` for a `List` of songs. `SongListFragment` wires the same idea through a field called `listener6`, and the search screen implements the tag callback as `onRefresh`. The names differ per screen, so the same concept has several names.

I'll introduce a single tag-edit interface with an `onTagsEdited` method. `EditTagsDialog` will expose it as plain `listener`, and every adapter will get one `optionListener` slot that the per-row spinner listeners forward into. I'm choosing shared field names on the existing classes over an adapter-by-adapter shim, because the new row listeners call `adapter.optionListener.onItemOption(...)` directly and need the same field everywhere.

The trickiest part is the playlist listeners. The single-song one becomes `PlaylistPickListener`, and the name `AddToPlaylistListener` moves to the list version. Every caller that passes a single `Song` has to move off the old name. The constructor argument types differ, so a missed caller probably fails to compile rather than silently misbehaving, but I still need to check for any overloads before relying on that.

Beyond this file, every implementer of the old tag interface and every assignment to `tagsListener`, `contextListener` or `listener6` has to be updated; `SearchRefreshCallback` and `SongListFragment` are among them.

A test should pin down three things. Saving tags from the folder browser still reaches the fragment's listener. Picking a playlist for one song adds only that song, while the folder action adds the whole list. A context-menu option on a folder row still reaches `ContextMenuActionListener`.